The map screen for adding a new POI has a menu item, "Find me", that drops the pin at the device's last known GPS or network position. We are taking it out. Users should place the pin only with the drag button, which drops it at the map's centre, or through address search. The test that covers adding a POI with no known address should still pass, with the pin now placed by hand.

AtvPOIAdd currently adds a "Find me" entry in onCreateOptionsMenu under MENU_FIND_ME. In onOptionsItemSelected it asks LocationManager for the GPS last known location, falls back to the network provider, and calls placePin with the fix scaled to E6. If neither provider has a fix, the pin stays where it is. I am deleting both overrides, the constant, the Location, LocationManager, Menu and MenuItem imports, and the class comment sentence about the menu. The rest of the pin flow stays as it is: drag, search, then the balloon's Add.

PoiAddTest uses this feature for the "no address known" case. It sets a fake last known location through shadowOf on LocationManager, clicks menu item 1, and checks that the MapView's centre is at the expected E6 coordinates. That case now drops the pin by clicking page_poi_add_drag, which places it at the map centre, and then carries on through addAtPin. The test still checks that the detail screen shows address_unknow and that the save works. The test no longer needs Context, Location, LocationManager, ViewGroup, GeoPoint or MapView. Still to check: whether page_poi_add_menu_find_me and ico_page_poi_my_location are used anywhere else, and whether the location permission is still needed. If nothing else uses them, they can probably go too.